When a user taps the location button in the chat toolbar with GPS enabled, the location chooser opens with no idea where the device is. It should open centred on the device's current position, falling back to its usual default when no position is known yet, so picking a nearby spot takes less effort.

Today ToolbarClickListener, on the location button (id 2131361951), checks activity.isGpsEnabled(). If GPS is on, it starts ChooseLocationActivity with an Intent that carries nothing, using ChatWindowActivity.CHOOSE_LOCATION_CODE as the request code. Otherwise it calls openLocationSettings(). The chooser therefore cannot start anywhere useful. The LBS module already tracks position through LBSController, so I plan to call LBSController.getInstance(null).refreshPosition() and pass the result as an extra named "lbs_position". That seems better than having the chooser query location itself, because the chat screen already decides about GPS at this point.

I still need to check what refreshPosition returns before any fix exists, probably null or an empty value, and confirm that putExtra accepts that type. I also need to check that getInstance(null) is fine when no instance exists yet. ChooseLocationActivity has to read "lbs_position" and keep its own default when the extra is missing. A test should pin down two cases: the extra is present when a position is known, and the chooser falls back to its default when it is not.